When another screen opened from the icon search returns text, that text is dropped. The search field should be filled with the returned text so users can search with it without typing it again. Results that are cancelled or carry no data should leave the field untouched.

The icon search activity has static helpers that take the activity as their first argument, such as onNavigateBack, which calls onBackPressed. Nothing handles an ActivityResult coming back from a launched screen, so returned text never reaches binding.textInputEditText. I am adding one more static helper in the same style, taking the activity and the ActivityResult. Keeping the style means it can be wired up the way the existing helpers probably are, rather than overriding onActivityResult, which is deprecated. The launcher registration itself probably lives elsewhere and still needs a look.

The helper acts only when the result code is RESULT_OK and getData() is non-null, and then sets the field from the EXTRA_TEXT string extra. If that extra is missing, getStringExtra returns null and setText(null) probably clears the field. I should check whether that is acceptable. A test should cover three cases: RESULT_OK with text fills the field, a cancelled result leaves it unchanged, and an OK result with null data leaves it unchanged.